The source tab class has accumulated small bits of clutter that make it harder to read: a pointless cast to Object before calling getClass on the editor kit, single-use temporaries holding the sub-language index, and a repeated cast of getProject() to UmlProject when a suitably typed project reference is probably already available. Tidy these up without changing how the tab behaves.

This is a readability pass. When the content type is set, the editor kit is cast to Object only to call getClass, which works the same without the cast. The sub-language index is copied into currentIndex before the combo is emptied and then assigned to subLanguageIndex. In the code that refills the combo, subLanguageIndex is copied into tmpIndex, which is used only to restore the selection. When the operation body is saved, getProject() is cast to UmlProject to reach getUml1SmCommandFactory, but I expect a local proj of that type is already in scope; I still need to confirm its type and that it refers to the same project.

The one real risk is ordering. The temporaries are only safe to drop if nothing changes the value between the copy and its use. In the refill path the item listener is detached before removeAllItems and reattached afterwards, so the listener cannot change subLanguageIndex while items are rebuilt. I still need to confirm the loop that adds items does not write it. In the content-type path the listener is still attached when the combo is emptied, so I need to check whether it writes back into the kit; if it does, reading kit.getSubLanguageIndex() afterwards would give a different value. A test should switch languages and targets with several templates and check that the chosen sub-language stays selected.